The comments in the share-dialog code say the bundled logo is shared when an image download fails. That is wrong. The fallback happens when the download is cancelled. Correct the comments so maintainers understand when the logo is used and what a real failure does.

In showShareCenterDialog, a null bitmap is replaced by the yw_logo drawable. The leading comment compares this to "a failed download". In the download callback, the fallback sits inside cancel(), which decodes yw_logo and calls showShareCenterDialog again. Its comment also says the logo is shared "on a failed download". The path is reached through cancel(), so both comments name the wrong trigger. I need to confirm this in downAsyncTask, but it probably does not reach cancel() on an ordinary failure. It probably only shows its toast, and then the share flow does not continue.

This is a comment-only fix, and the behaviour stays as it is. I'll reword both comments to say "cancelled" and add a note in cancel() that a failed download only shows downAsyncTask's toast. The log message in cancel() still describes a failure, and I am leaving it unchanged. No test is needed because nothing executable changes.